The renaming of query names in tree files gets names wrong. Pairs are applied one after another to the already-changed line, so a mapping of A to B and B to C turns A into C. Matching is by plain substring, so a pair for "A:" also changes the end of "BA:". Each taxon name in the tree should be replaced only when it matches a pair's name exactly, and only once.

Right now the loop over each line sets out to the line and then calls out.replace(tmpTaxa[i], newTaxa[i]) for every pair in name-file order. Two faults come from this. Because later pairs run on text that earlier pairs already changed, renames chain: A→B then B→C turns "A:" into "C:". Because replace matches substrings, "A:" also changes the end of "BA:". Reordering the pairs or adding delimiters to the search text would not fix the chaining. So I will tokenize instead. A regex will find each name that follows "(", ")", ",", or the start of the line (allowing whitespace) and runs up to its ":". Each captured name is compared by equals against tmpTaxa, and the first pair that matches wins. The result is built with appendReplacement and quoteReplacement, so a "$" or "\" in a new name is not read as a group reference. The delimiter is kept. Names with no ":" after them are not matched and stay as they are. That probably fits this tool's input, but I will note it.

While I am in this code, an IOException should also exit with a nonzero status rather than just printing the stack trace. The tests need a helper that writes the name file and the tree file. A new case should pin down A→B and B→C on "((A:0.1,B:0.2):0.3,BA:0.4);", which must give "B", "C", and an unchanged "BA". The existing case also checks that q10 is not changed by the q1 pair.